IconDrawable won't compile against the current package layout. It imports BrushFactory and CurveFactory from packages where they no longer live. It also builds its lazy paths through a factory class that doesn't match the one the sibling icon and shape classes use. The class should build again with the same icon kinds and path indices, and it should be consistent with the rest of the drawing code.

IconDrawable still imports app.brush.BrushFactory and app.curve.CurveFactory. The neighbouring shape and icon classes now take those from brush.BrushFactory and app.geometry.CurveFactory. The constructor's switch on kind wraps a ParamPathFactory in a LazyValue for kinds 1 through 6, passing the indices 0, 1, 5, 9, 10 and 17. Sibling classes such as StrokeIcon and SpringShape now pass an integer-keyed PathFactory to LazyValue in the same spot. This class is out of step, and it probably fails to resolve these names at all. The fix is to point both imports at the current packages and replace each ParamPathFactory with PathFactory, keeping the same integer arguments.

PathFactory is already imported from app.icons2, so I shouldn't need a new import for it. I still need to check that its index table gives the same paths that ParamPathFactory gave for 0, 1, 5, 9, 10 and 17. If it doesn't, icons will silently draw the wrong shape. I'm leaving case 10 and the later cases alone. A useful test builds each of kinds 1 to 6, forces the lazy path, and compares its bounds against known values.